In a mix-and-match suit promotion, a multi-spec good with no spec chosen yet reports a sku id of 0 and not "none". The add button then prices or adds it wrongly rather than opening its spec dialog. Unchosen sku ids should read as absent, so the spec dialog opens and pricing uses the chosen sku.

Right now getSkuId in PromoAtyDetailsGoodsVO returns singleSpecsku.skuId for single-spec goods. For everything else it passes the skuId field through ObjectUtils.nullToZero. A multi-spec good with no spec picked therefore yields 0, and any caller that tests for null to decide whether a spec still has to be chosen sees a seemingly valid id. That is probably why the spec dialog is skipped for a two-spec good such as the coffee in the suit. I will switch to ObjectUtils.validOrNull, so both null and 0 come back as null. I won't just drop the conversion, because a stored 0 would still leak through.

Callers that relied on getting 0 still need a look for unboxing or arithmetic on the result, since they can now receive null. The single-spec branch stays as it is. A test should open a suit, tap add on a two-spec good, and check that the spec dialog appears. After a spec is picked, the row should show the chosen spec, and the next tap should price the suit using that sku.